The tables host's result panel is already covered by a test that checks it lists a seated hero's running session and hides its loading bar once the first list arrives. Nothing checks that a user can actually bring the panel up from the host's tables button and read it. The panel could open behind or over the top bar, or sit on a see-through background so the table bleeds through its text, and no test would notice. The wanted outcome is that tapping the tables button shows the panel below the top bar, on an opaque ground, with readable content.

Today thePanelListsTheSeatedHerosSessionAndEndsItsLoading builds a manager app, seats the hero, and waits on the main looper until the panel's rows hold exactly one entry and panel.progressBar is GONE. That proves the data flows, but it never opens the panel the way a user does. The panel is reached through the parent TablesHostFragment's tablesButton. So I want the same test to go on from that point, since the session row is already there, rather than write a new test that repeats the whole setup.

I get the host by casting page.parentFragment to TablesHostFragment and take binding.tablesButton. Then I use the shared tap helper and wait until panel.root.isShown. Three things should be pinned down. First, placement: the top of screenRect(panel.root) has to be at or below the bottom of screenRect(tables), so the panel never slides under the top bar. Second, an opaque ground: I draw panel.root into an ARGB_8888 bitmap and check that the pixel at the bottom-centre has alpha 255. I pick a bottom-edge pixel because it is the one most likely to be empty background and not a row's content, which is what the panel's own ground needs to cover. Third, readability: I hand panel.root to the shared assertReadable helper. I don't reason about each text view's contrast by hand here, because that helper is the project's shared judgement.

This needs new imports: Bitmap, Canvas and Color, JUnit's assertEquals and assertTrue, and the tap, screenRect and assertReadable helpers. I widen the test's doc comment to say the tables button shows the panel. If a layout or theme change leaves the panel translucent or shifts it under the bar, this test should fail. Whatever fixes such a failure probably belongs in the panel's layout, not in the test.